Each screen that builds clickable text with TextSpanHelper overrides ReplyClickListener under its own method names, such as onUserClick, onContentClick, onPrimaryClick and onConfirmed. These do not agree with one listener contract. The implementations should share one set of callbacks named for link position, so the code builds and stays consistent.

In TopicCommentItemViewModel, the anonymous ReplyClickListener passed to TextSpanHelper overrides onUserClick, onContentClick and onReplyUserClick. The first toasts the commenter's nickname, the second calls onMoreRepliesClick, and the third toasts the reply user's nickname. Other callers override different names again, so the listener carries no shared meaning. I am making it a single interface with three callbacks tied to the order of TextSpanHelper's firstLink, secondLink and thirdLink arguments. Positional names suit it better than semantic ones, because one screen uses the links for a user, a reply target and content, while PersonalActivity and CancelAccountStep1Activity use them for agreement links.

Here the user handler becomes onFirstLinkClick, the reply-user handler becomes onSecondLinkClick and the more-replies handler becomes onThirdLinkClick. I still need to check that this matches the order in which this call passes its link strings. TopicConversationVM is the one caller whose existing first and second names both shift, so its mapping also needs a close look. A test should tap each span and assert that the intended callback fires.